When a request is made without a supplied client, a fresh HTTP client is created for it and then left holding its connection. Over many loads these idle connections pile up. Once a request's answer has been read, its connection should be released. A supplied client should also stay usable for its next request.

In NetworkThread, when no client is supplied, the code builds a new DefaultHttpClient with the socket timeout and uses it for the request. Nothing shuts it down afterwards, so its connection manager and connection linger until garbage collection. A supplied client (mClient) belongs to the caller and must not be shut down. The fix is to remember the client this thread made in a new field, mOwnClient. The finally block of run shuts down that client's connection manager after work has finished reading the answer, whether it succeeded or threw. I set the field at the point of creation, so a supplied client is never touched.

Subclasses that build their own client in work, such as the JSON array parser in WebServices, should assign mOwnClient too, so the same finally block covers them. Error branches that leave the body unread should consume it, so a supplied client can send again. A test should check that a per-request client is shut down and a supplied one is not.